When notification access is off, choosing "move and resize" on a home-screen widget does nothing: no popup appears and the widget can't be resized. Resizing should work whether or not notification access is granted. With no access, the popup should simply list no notifications.

Right now HomeWidgets.openResize returns null if NotificationListener.instance is null. The resize slider lives inside the app's notification popup, so without the listener service the user loses widget resizing. That ties an unrelated feature to a notification permission. The early return exists because NotificationPopupModel takes a non-null listener and uses it directly for packageRecords, mediaTracker, cancelNotification and startActivity. NotificationItemsAdapter.dismiss also calls cancelNotification through it.

One alternative is a separate resize-only popup, but that would duplicate the layout. I'd rather keep the single popup and make the model's listener nullable. Then records() and buildItems() fall back to an empty list with no pinned media item. Cancelling notifications in clear-all and dismiss, and opening group settings, become no-ops. The openResize guard keeps only the HomeActivity check, and its doc comment needs updating. Other places that build the model or reach model.listener probably need checking.

The test destroys the listener service, triggers WIDGET_MOVE_AND_RESIZE, and asserts that the resize layout is visible. It then sets the slider to 2 and checks that the widget height becomes two 70dp cells.